Several composables, including AppCollapsibleMapColumn and its preview, cast the composer handed to them down to the concrete runtime class before using it. That ties them to one implementation of the Compose runtime. Any other Composer, such as a test double or wrapper, fails the cast at runtime. These functions should work against the public Composer interface so they run with whatever composer the runtime supplies.

In AppCollapsibleMapColumn and AppCollapsibleMapColumnPreview, the value returned by composer.startRestartGroup is cast to ComposerImpl and stored in restartComposer. Everything called on it afterward, such as shouldExecute and the changed-flag checks, is called through that concrete type. The cast adds nothing the interface lacks. Its only effect is to throw ClassCastException whenever the composer is some other Composer implementation. The fix is to declare restartComposer as Composer and cast to Composer, then drop the ComposerImpl import. An alternative would be to keep the cast behind an instanceof check, but that only hides the coupling. The calls should go straight through the interface.

One thing still needs a look before I settle on this. Every member used on restartComposer in the parts of the method I am not editing, including shouldExecute and anything in the skip branch, must really exist on Composer. Otherwise the file will not compile. The same pattern appears in other composables, such as AppFilesList, DropDownDialogScreen, the selector screens and the step-data panels, and they need the same treatment so no ComposerImpl cast is left behind. A test should call these composables with a composer that is not ComposerImpl and confirm they compose without throwing. It should also confirm that skipping still follows the dirty flags as before.